Signing in with the stored account credentials restores the session and announces it, but it does not load what the session needs afterwards. The report templates and the resources' geofences and geofence groups stay empty until something else fetches them, so the geofences tab and reports look empty or stale after a fresh sign-in. Sign-in should leave the session fully populated before it reports that the session is restored.

Right now SignInUseCase calls the session API, starts a new session with the token when there is one, saves the session data with an empty list, and publishes SESSION_RESTORED. Nothing loads the login batch, so the report templates and geofence storage keep whatever they held before. That is nothing on a clean start. I'll inject BatchRemote and GeoFenceService into the use case. After saveSession, I call loadLoginData with the user and account ids and the new session id, then store the report templates in sessionLocal. I also set the geofence service's sid and save the flattened geofences and groups of every resource. Null lists per resource are treated as empty through orEmpty. This work must happen before the publish, so that listeners reacting to SESSION_RESTORED find the data already there.

The DI graph has to pass batchRemote and geoFenceLocal, and AppGraph.batchRemote has to stop being private. A test should sign in against the stub server and open the geofences tab. It should check that server-side fences such as "Canoas yard" are listed without any other refresh.